In RewardQueueManager, the switch that shows queued reward popups has four fragment cases: the offline step dialog, the two sign-in dialog variants, and the RedBag dialog. Each one repeats the same boilerplate. It checks for a missing FragmentManager, returns false if there is none, otherwise shows the dialog under its tag and returns true. The repetition makes the switch hard to read, and it invites mistakes whenever a popup type is added or changed. The fragment cases should share one consistent path. Behaviour must stay the same: no manager means the popup is not shown, and every dialog keeps its current tag.

Today each fragment-backed case in the tag switch does the same four things. It returns false when fm is null, builds the dialog through its newInstance factory, calls show(fm, tag) and returns true. The only parts that differ per case are the dialog construction and the tag string. Those tags are "OfflineStepDialogFragment", "SignDialogFragment", "NewSignDialogFragment" and "RedBag". Copy-pasting the null guard four times is what I want to remove, since a new case could easily forget it or return the wrong value.

I plan a small private static helper that takes the FragmentManager, an androidx DialogFragment and the tag. It does the null check, shows the dialog and reports success. Each case then collapses to a single return statement. That means importing androidx.fragment.app.DialogFragment. It assumes every one of these dialog classes extends the androidx DialogFragment. That is probably true because they are already shown with the same FragmentManager, but I should check when compiling. The non-fragment cases, such as UserPrivateActivity, depend on the context being an Activity rather than on fm, so they stay as they are.

One subtle shift: the dialog is now constructed before the null check, because it is built as an argument to the helper. Before, a null fm returned early without calling newInstance at all. Factories that only create a fragment and set arguments should have no side effects, so that should not matter. It is still worth a glance at the sign dialogs' factories. Exceptions thrown by newInstance or show still land in the existing catch, which logs "cannot show " + tag and returns false, so the failure handling is unchanged.

A test should pin down two things. With a null FragmentManager, each of the four tags returns false and shows nothing. With a real manager, each tag returns true and adds a fragment under the same tag string as before. That matters because other code may look these dialogs up with findFragmentByTag.